The user profile updater is hard to read and maintain because it reaches the application object, the current user, the "activities are running" check and the progress dialog through one-letter or vague calls such as c(), b() and f(). Nobody can tell at a glance what each call returns. Other screens are moving to clearer, consistent names for getting the signed-in user. This class should follow the same naming so the profile, avatar and progress calls say what they do. Profile updates and avatar uploads must behave exactly as they do now.

Right now every method in this updater gets the signed-in user with SolbeTiaApplication.c().b(). The avatar callback checks SolbeTiaApplication.c().f() before doing anything. The success toast text comes from SolbeTiaApplication.c().getString. The progress dialog is handled through CacheReleaser.getInstance().showProgress and dismissProgress. The logic around these calls is fine: fields set to -1 are skipped, city and area are checked for null, the avatar is compressed only when it is over 500 * 1024 bytes, and the dialog is dismissed on the too-large path. The trouble is that the names hide what each call means. Someone reading c().f() cannot tell it guards against posting results after the app's activities are gone.

The fix is renaming, nothing more. The application should be reached through getInstance(), the user through getUserModel(), and the activity check through hasStartedActivities(). For the string lookup I want getContext(), because what the call needs is a Context, not the application singleton as such. The progress calls become showProgressDialog and dismissDialog. I also thought about caching the user in a local helper inside this class, or keeping the short names and adding comments. Both would leave the cryptic accessors in place for every other caller. The activities that change with this one already move from getUser() to getCurrentUser(), and from the application's getUser() to getUserModel(), so one shared set of names is the consistent choice.

This has to stay purely mechanical. Each replacement must return the same object the old call did. If getUserModel() can return null, the null guard in uploadAvatar still matters and keeps working as it does now. The updateAvatar call still reads the token from the application user again, rather than from the userModel captured at the top. I am keeping that as it is, so this change does not quietly alter behaviour. The onResp order also stays the same: the activity check comes first, then the body and success-header check, then setAvatar_url, then the toast, and finally the AVATAR_CHANGED post. Listeners rely on the model being updated before that post.

Outside this file, I still need to make sure SolbeTiaApplication and CacheReleaser really offer the new names with the same meaning, and that no other caller still uses c(), b(), f(), showProgress or dismissProgress. If any method is renamed rather than given an alias, every one of its uses has to move in the same change or the build breaks. The new invite dialog already reads the user through getUserModel(), which is one more caller that depends on that name.

Tests should pin down that behaviour is unchanged. The -1 fields must be left out of the params. Gender must be sent as 1 or 0. An avatar still over the limit after compression must close the dialog, show the too-large toast and return null. A successful upload must set the avatar URL before posting AVATAR_CHANGED. A response that arrives when no activities are running must change nothing.